The request-body handling for the code format endpoint and the formatter settings save endpoint carries explicit casts on the value returned by `ResponseWriter.receive`. These look redundant and probably produce compiler warnings. The routes should read cleanly without them and behave exactly as before.

Both POST handlers call `ResponseWriter.receive` with the call, a class token, and a size limit: 2000000 for `FormatRequest` and 64000 for `FormatterSettings`. Each then casts the result to the same type it just passed in. Since nothing else is changing, `receive` probably already returns the type named by its `Class<T>` argument. If so, the `as` casts do nothing except draw "no cast needed" warnings and clutter the routes. I'll confirm the signature of `receive` before relying on this. If it returned `Any`, dropping the casts would break `formatter.format(payload)` and `settings.saveSettings(payload)` at compile time.

The fix is simply to drop the two casts. I keep the class tokens, the size limits, the paths, and the comments about the shared settings path and the smaller limit exactly as they are, so runtime behaviour should not change. A test only needs to pin that down. Posting a valid body to each route should still reach the formatter or the settings store and come back as before. A settings body over 64000 should still be rejected in whatever way `receive` already handles oversize input.